MainActivity has collected dead and misleading code that triggers IDE and lint warnings and makes the class harder to read. Examples include unused locals, a Random that is never used, single-pass loops, static constants read through instance references, redundant casts and a magic SDK number. I would like this cleaned up without any change in behaviour. Tab switching, visibility toggling, icon sizing, the device info list, vibration and the Wi-Fi check should all work exactly as they do now, including the current integer-division rounding of the icon size. The result should be quieter and easier to maintain.

The tab handlers batterClick, deviceClick, hardwareClick and memoryClick each set the four layouts' visibility by reading GONE or VISIBLE through an instance, such as hardwareLayout.GONE or deviceLayout.VISIBLE. Some of them even read a constant through a different layout than the one being set, as in memoryLayout.setVisibility(hardwareLayout.GONE). These are static constants on View, so it works, but it reads as if the value depended on the layout. Each handler then creates a Random r that is never used and runs a loop from 0 to under 1 that calls onTabSwitched() exactly once. I plan to reference View.GONE and View.VISIBLE directly, drop the Random, and call onTabSwitched() once with no loop. Once no code uses Random anymore, its import goes too.

Elsewhere the warnings come from leftovers. The sensor scan builds a StringBuffer summary that is never read. A Vibrator is fetched during setup and never used. The basic-info case stores Build.VERSION.SDK in an unused local. An imageview_ad lookup is thrown away. shockClick calls getSystemService(VIBRATOR_SERVICE) a second time and discards the result. The DisplayMetrics cases construct a new DisplayMetrics and immediately overwrite it with getResources().getDisplayMetrics(). I will delete the unused ones and collapse the DisplayMetrics pairs into a single declaration. Before removing the Vibrator and the SDK read, I want to confirm they have no side effects I depend on. Both are plain lookups, so removing them should not change anything.

There are some small clarity fixes as well. hasCamera compares getSdkVersion() against a bare 9. Build.VERSION_CODES.GINGERBREAD is that same value and says what is meant, and the strict less-than stays as it is. getSharedPreferences("BootUpTime", 0) becomes MODE_PRIVATE, which is 0. The Wi-Fi check reads this.WIFI_SERVICE, and I will switch it to the plain WIFI_SERVICE constant.

The icon sizing needs the most care. Every top-image block assigns (int) (rl.getWidth() / 12 * 5). getWidth() already returns an int, so the cast does nothing. The comment beside the first block says the integer division happens before the multiply. So width 360 gives 150, and 100 gives 40 rather than 41. I could "fix" this by multiplying first or by going through float, but that would change the icon size on real screens, and that is not this task. I will drop only the cast and keep the expression order exactly as it is, so the rounding stays the same and the comment stays accurate. The same edit goes into each of the sizing listeners.

I am leaving the surrounding control flow alone: the sensor loop, the order of the scan relative to the device list (which a comment says must stay first), the boot-time fallback to 0, and the vibration pattern. Wi-Fi enabling as a side effect is also outside the scope of this cleanup. Everything I change is a single file, and no public signatures change, so nothing else should need updating. I will still check that no other code relied on the Random import.

There is little new behaviour to test, so tests should pin down what must not move. After each tab click, exactly the chosen layout should be VISIBLE, the other three GONE, and onTabSwitched() should run once. The icon width and height for widths like 360 and 100 should stay at 150 and 40. The pixel-density and boot-time entries should produce the same strings as before. A lint run should show the targeted warnings gone.